The world gift banner adapter in the living room no longer builds against the shared libraries it uses. The rich-text helper, the banner event, the landscape chat-status helper, the gift-effect resource manager and the banner role adapter interface have all been reshaped, and this class still uses the old shapes. It needs to follow the current APIs without changing behaviour. Banner text must render, clicks must route with the right room, presenter and week-star data, the full-screen game-room width rule must hold, and missing-effect feedback must still be reported.

This adapter bridges the world gift banner view and the app. Right now `toSpannable` calls `parseMarqueeMsg`. The click handler reads `event.anchorId`, `event.pageGuideType` and `event.weekStarBanner`. `getBannerWidth` goes through `LandBarrageChatStatusHelper.readBarrageStatus().isChatRoomAreaOne`. The effect-path lookup calls `getGiftAnimationEffectPath`. The two overrides are declared with non-null `String` parameters and, for the path lookup, a non-null return. All of these now disagree with the current dependencies. The sibling public banner fragment calls `getAnimationEffectPath(sourceName)` with a nullable `GiftAnimationEffectPath` return, but still declares `sourceName` as a non-null `String`. It still reads chat-area state through `LandBarrageChatStatusHelper.readBarrageStatus()`. The pay-chat dialog still calls `parseMarqueeMsg`. So the interface and helpers have moved, and this class is not the only one still using the old names.

I'll make the smallest change that compiles and keeps behaviour. `toSpannable` uses `parseRichText`. The click path reads `presenterId`, `jumpType` and `bannerWeekStarBanner` in place of the old fields. The existing `== 4` week-star check and the `weekStarActionType` extra stay as they are. The width check becomes `getInstance().isChatRoomAreaOne()`, still under `templateType == 1 && fullScreen`, and still returning 70% of the screen width. I'll widen `giftName`, `giftPath` and `sourceName` to `String?` and the lookup return to `GiftAnimationEffectPath?` so the overrides match the interface. The `bannerType == 4` branch posts an `EventCenter` with code 48 and `jumpUrl`. It now needs an explicit `<Any>` type argument, probably because inference no longer settles on its own after the event-center change. I'll match the interface rather than add local null-guards or adapters, because the fragment's anonymous implementation needs to follow it too.

There are a few things to confirm. `GiftFeedbackHelper.sendWorldGiftEffectNotFound` now receives possibly-null names and paths, so its signature needs a look to be sure it accepts them. `presenterId` is probably the same id the old `anchorId` carried, but I'll check that before passing it as the `anchorId` extra. Otherwise the page would open for the wrong person. I'll also check that `jumpType` uses the same value 4 for week-star that `pageGuideType` did, and that the field behind `bannerWeekStarBanner` still exposes `iActionType`. Other callers of the renamed helpers elsewhere probably need the same treatment.

A test should check four things. A week-star click (`jumpType` 4) puts `roomId`, the presenter id as `anchorId`, `from=roombanner` and `weekStarActionType` on the dispatcher. A `bannerType` 4 click posts code 48 with the jump URL. In a full-screen template-1 room with chat area one, the banner width is 70% of screen width. A null source name passes through to the resource manager without crashing.